Calling connect again on a push connection that is already connected closes the old socket. The old reader thread then reports a disconnect that is applied to the new connection, and the state falls back to Idle. A reconnect should leave the connection Connected, with no stray state change from the connection it replaced.

Right now onDisconnected and onConnectFailed take no arguments. They unconditionally set state to Idel and, if a handler is set, post message 1 to it. When connect runs a second time, the previous socket is probably closed. Its ReadThread's blocking read then throws, and it calls onDisconnected. The shared state is wiped even though a fresh connectThread/readThread pair now owns the connection. A ConnectThread that fails late has the same problem.

I'll have each thread pass itself in. The callbacks will ignore any caller that is no longer the current connectThread or readThread. Making them synchronized keeps the identity check and the state write atomic, though connect should probably also be checked to swap those fields under the same lock. The callers in ConnectThread and ReadThread must pass this. A test should connect to a loopback server, wait for Connected, connect again, and then assert that exactly two Connected messages arrived and that getState is still Connected.